When focus moves into a window, for example through forward navigation on its root view, nothing sends it to a control. The first control of the window, in creation order, that can take focus should get it, so that the current-control functions report a sensible control from the start.

Today onActiviteCreee builds the window content as a plain vertical LinearLayout and adds each WDChamp's view to it. When that layout is asked for focus with FOCUS_FORWARD, the choice of child is left to Android's default behaviour, not the window. So the control that gets focus is probably not guaranteed to be the first one the window created, and the current control may not be tracked as prendreFocus would track it. I want the window's own order to decide. I could force focus on a fixed control at creation time, but that would ignore how focus actually arrives. Instead I will keep the vertical layout, swap it for a FocusAwareLayout subclass that knows its WDFenetre, and have it call a new focusInitial method. That method walks getFils, skips children that are not WDChamp, have no view, or whose view is not focusable, and calls prendreFocus on the first match. If none qualifies, it does nothing.

FocusAwareLayout still needs to be written, and it must stay vertical. The test should call requestFocus(View.FOCUS_FORWARD) on BTN_Info's parent, check that it returns true, and check that BTN_Info is focused and is what champEnCours reports. It should then check that donneFocus, given a control or its name, still moves the current control.